Image loading and several detail-page classes get their Context by calling the concrete application class directly. That ties them to that class being the running Application, so they break in tests or any setup where it isn't. They should work with whatever application context the host provides.

When ImageLoaderHelper builds its ImageLoaderConfiguration, it gets its Context from IShoppingApplication.getApplication(). Holders and presenters such as DressSameHolder, GoodsInfoHolder and DetailInfoPresenterImpl do the same. Any test or module that uses a plain Application therefore has no context to give them. I could pass a Context into each of these callers, but many are constructors and static helpers called from places that have none. Instead I'll route every lookup through AppUtil.getAppGlobalContext(), a holder the host or a test fills in (the new DressSameHolderTest calls AppUtil.setAppGlobalContext). IShoppingApplication then stops being the dependency.

The main edge case is ordering. If the global context is unset when ImageLoaderHelper builds its configuration, the Builder gets null, so the app probably has to set it very early during startup. I still need to check where that happens. The other files that make this same swap, plus their moved imports (EnvUtil, MiniCommonUtil), have to land together. A test should inflate a holder with only an activity's Application registered and check that it binds without the real Application class.